Several fragments use local variable names that are misspelled or misleading. Examples are a layout manager called "linearLayout", a broadcast extra holding a table name called "dataMessage", and "contacUs"/"layoutManger" elsewhere. They should be renamed to say what they hold, with behaviour left unchanged, so the code reads clearly.

In the active dosage list fragment, the RecyclerView's manager is stored in a local named linearLayout. That suggests a LinearLayout view, when the object is really a LinearLayoutManager. The refresh BroadcastReceiver reads the "refreshDBTableName" extra into dataMessage and compares it case-insensitively to "dosages". The variable holds a table name, not a message. I rename these two locals to layoutManager and tableName. Nothing else changes: the condition, the DosageLoadTask trigger and the orientation arguments stay the same.

The same cleanup goes into the completed dosage fragment (layoutManger becomes layoutManager, matching the new name here), the contact-us fragment (contacUsTextView) and the settings invite text (feedback becomes inviteMessage). Each is local, so no other callers are affected. The receiver still calls equalsIgnoreCase on a possibly null extra, and the rename doesn't alter that. No new test is needed beyond confirming that the build compiles and that the existing refresh and list-loading behaviour still works.